Our Health Connect adapter classes take and return the desugared j$.time.ZoneOffset, so every zone offset has to be converted before the platform record builders accept it. We want these adapters to work with plain java.time.ZoneOffset. That way offsets pass straight through and callers no longer depend on the desugaring types.

Right now BasalBodyTemperatureZoneOffsetSetter.applyZoneOffset takes a j$.time.ZoneOffset and calls TimeConversions.convert on it, because the platform BasalBodyTemperatureRecord.Builder.setZoneOffset wants java.time. The same pattern repeats across the sibling setters, such as Height, BloodPressure and OxygenSaturation. It also appears in the converters that go the other way, such as SpeedEndOffsetConverter and LeanBodyMassOffsetConverter, which wrap record getters in TimeConversions.convert. The conversion exists only because the adapter's public signature uses the desugared type. So I change the import to java.time.ZoneOffset and hand the offset straight to the builder, or return the getter's value directly.

Changing the parameter type breaks every caller that still passes j$.time values. Those call sites probably need updating too, and I still need to check them across the project. Several neighbouring classes have comments or javadoc that still describe the conversion, and they should be cleaned up. A test should pin down that a given java.time offset is the one set on the built record. For the converters, it should check that the record's offset comes back as the same value.